SnapPicTest has loops that poll for background work, such as a photo loading, grid items appearing, or a saved file leading to the preview activity. Each pass waits with SystemClock.sleep. Under Robolectric that only advances the fake clock and gives no real time to the background threads, so these waits can run out and the tests fail for no real reason. The test also still prints a leftover debug line to stderr. The waits should give real time to background work, and the debug print should go.

Three polling loops in SnapPicTest wait on background work. waitLoaded runs up to 200 times, calling idle() and then SystemClock.sleep(10) until photoShown returns non-null. The grid loop measures and lays out the RecyclerView, then sleeps. The save test polls getNextStartedActivity for the preview intent. Under Robolectric, SystemClock.sleep moves only the simulated clock. Real worker threads get no wall-clock time from it, so a loop can finish all its passes while the decode or save is still running. The same test also has a System.err.println that dumps the latest dialog, the folder listing and the next started activity. That was diagnostic output and should not stay.

I'll add a small private static sleep() helper that calls Thread.sleep(10) and rethrows InterruptedException as a RuntimeException, then use it in all three loops. The separate idle() call still drives the main looper, so each pass gets both real time and a main-looper run. CollageTest already gets real time the same way through its own pause(), which now also folds in idle(20). I'll keep idle() separate here because the grid loop does layout rather than idling. With no calls left, the SystemClock import goes. The Environment, File and ShadowDialog references in the debug line disappear with it. Environment and File are still used by the assertions on the saved path. ShadowDialog may now be unused and needs a check.

The loop bounds stay at 200 passes. The waitLoaded assertNotNull and the preview assertions after the loop stay as they are, so a real failure still shows up as a failed assertion. Only the kind of time spent per pass changes.